In the paste code, parameter and local names are copied over from other item kinds and no longer describe what they hold. Track code says "songs", "voices" or "doTrack", and the generic helpers say "sequences". This misleads anyone reading it. The names should match the data, with no change in behaviour.

In pasteTrack, the TimbreTrack that receives the paste is called doTrack, and the javadoc @param copies that name. The "do" prefix suggests an action or a flag rather than the destination track. This clashes with the sibling paste code, which is being tidied at the same time. There, selections of tracks are called songs or movedSongs, loop counters are called songNo or newVoiceTrackNo, and the generic PasteSupport helpers use toSeqs and aSequences even though they work on any list. I'll rename the parameter to track, because that is all it is: the target passed to TransferState.setTarget and then to copyTrack.

This is purely a rename. The edit name, the mode forcing, the flavor check and the empty CompoundUndo path all stay as they are. The javadoc @param has to change together with the parameter, or it will name a parameter that no longer exists. Callers pass arguments by position, so they shouldn't need changes, though I'll still grep for doTrack to catch stray mentions. Any existing tests of pasteTrack should pass unchanged, since nothing observable is different.